Menu code all over the game plays sounds by bare numeric IDs, such as playSound(13) for button taps and playSound(1) to restart menu music. A reader can't tell what a number means, and a typo quietly plays the wrong sound. Sound calls should say by name which sound they play, and what players hear must stay the same.

In MenuAmmoPurches, three places call SoundManager.getInstance().playSound(13): the back button (id 6), the diamond ammo refill button (id 7), and the HUD coin box tap that sends the game to state 26. All three are plain UI clicks. The same literal 13 shows up in the shop, exit, lose, rate-us, challenges and midlet key handling. MenuLose also uses the literal 1 to restart menu background music. The cause is only that SoundManager takes an int and callers pass raw numbers.

I'll give SoundManager named int constants, SOUND_BUTTON_CLICK for 13 and SOUND_MENU_BG_MUSIC for 1, and swap the literals for them. I'm not moving to an enum or per-sound methods, because playSound's int signature and its internal indexing can stay as they are. Each constant has to equal the old number exactly so behaviour doesn't change. The other literals probably still need a search across the project to catch any stragglers. There's not much logic to test. A check that the constants hold 13 and 1 pins the mapping down, and a click on the back button should still play the same sound.